The sunrise/sunset calculation in SunCalculator is full of unexplained numeric literals: the J2000 epoch in milliseconds, equation-of-centre coefficients, Earth's axial tilt, the sun altitude used for the horizon crossing, a degree-to-radian factor, a Julian-day offset and a spelled-out pi. Nobody can tell at a glance what these numbers mean or check them, and the epoch value appears in three places that could drift apart. Please make the calculation self-describing, with each value named once, while keeping every computed rise and set time exactly the same as it is now.

Right now calculate turns millis into a float day count since 946728000000L. It derives a mean anomaly, adds three sine terms with hard-coded coefficients to get the ecliptic longitude, and estimates the solar transit using a 0.0009F offset. From there it computes declination using 0.4092797040939331 as the tilt. It converts latitude with 0.01745329238474369 and takes the sine of -0.10471975803375244 as the horizon altitude. Finally it shifts the rise and set results back by the same epoch. Nothing is broken; the problem is that the meaning lives only in the reader's memory. One comment even talks about J2000_EPOCH_MILLIS while the code uses the raw number beside it.

My plan is to give each literal a name as a class constant and use that name everywhere it occurs, including the two places where riseMillis and setMillis add the epoch back. For pi I can use Math.PI, because 3.141592653589793 is exactly that double. I have to check whether any of these constants already exist in the class before declaring them, since that comment hints the epoch name may already be there.

The trap is exact numeric behaviour. It would be tempting to write the latitude factor as Math.toRadians or Math.PI / 180, and the tilt and altitude as degree conversions. That would change results, because the current values are float-precision numbers widened to double. For example, 0.01745329238474369 is not Math.PI / 180. So each constant must keep the literal value it replaces. Types matter as well. The transit offset is used as 0.0009F in float arithmetic with daysSince2000, and a double constant would change the rounding before Math.round. So that one has to stay a float. The epoch must stay a long so the subtraction and the additions keep their integer form. The equation-of-centre coefficients and the tilt and altitude are already doubles, so double constants are fine for them. I will leave the 0.0053, -0.0069, 8.64E07 and 1.796593063 literals as they are, so the change stays small.

Nothing outside this method needs to change, as far as I can tell; the public signature and the fields it sets stay the same. The polar-state logic and the hour-angle cast to float are untouched.

A test should compare results before and after for a handful of fixed inputs: mid-latitude dates, both hemispheres, longitudes either side of zero, and a date near the J2000 epoch itself. riseMillis, setMillis and polarState should match exactly, to the millisecond, rather than within a tolerance. That is what catches an accidental precision change in one of the constants.